Several steps of the validator call operations on ValidatorImpl under names it does not offer, such as connectAndRun, connectComponentAndRun, connectWithKeyAndRun, providerFor, verifyRinging, getDeviceId, scanForComponents, startOperation, checkProvisioned and processResult. The work those names describe already exists in the class under other names, but the steps cannot reach it, so they do not build or run. ValidatorImpl should answer to those names with exactly the existing behaviour: same arguments, results and failures. Nothing that already calls the current names should break.

ValidatorImpl already does everything these steps need. runCommand and runComponentCommand connect and run a command handler. ringWithKey rings with an optional ring key. createRinger builds a ScanFutureProvider and may throw ValidationException. runRingTask checks ringing. deviceIdFor derives a DeviceId from provision data. checkComponentsFound scans for a component set. scanAndRun starts a provisioning step after a scan. connectWithAccountKey checks provisioning with an account key. afterPending waits for the pending operation once a step has succeeded. The steps that call into the class probably use a different vocabulary for the same operations, so the fault is in naming, not in behaviour.

I could rename the existing methods, but the current names are probably called elsewhere in the class and possibly from other files, and renaming would move the breakage somewhere else. Copying the bodies would let the two versions drift apart. Instead I add thin final methods that do nothing but delegate to the existing ones, and I keep all but processResult together under a short comment saying why they exist. Each one has to match its target's types exactly. providerFor must declare ValidationException because createRinger throws it. scanForComponents returns a ListenableFuture, as checkComponentsFound does, providerFor and getDeviceId return a ScanFutureProvider and a DeviceId, and the others return FluentFuture. processResult belongs next to afterPending and is documented as the same check. I still need to look at whether DeviceOperations or a subclass of it already declares any of these names, for example getDeviceId, with a different signature that would clash.

A test should show that each new name gives the same result as its target for the same inputs. It should show that providerFor passes on the ValidationException unchanged. It should show that processResult completes only once the pending operation has been handled, just as afterPending does. The calling steps should then build and reach the same code paths they would through the old names.